The names of two GameMain fields no longer match what they do. `menuButton` holds the sound/mute toggle, and `idleTask` is the per-second countdown that spends ammo. The names should say what the fields are, so pause, resume and sound handling are easier to follow.

In GameMain, `menuButton` is never a menu button. LevelLoadTask sets it to the "btnSound" actor on the main screen. On the game screen it sets it to the "btnSound" actor found inside the pause group. GameInputListener swaps its region between btnMute.png and btnSound.png when the mute pref flips. `idleTask` is built as a CountdownTask. ReadyFadeAction schedules it to run each second. The pause handler reads its execute time to save secondsToNextTick. The resume handler reschedules it. CountdownTask cancels itself when ammo runs out. Neither name tells a reader any of this, so I'm renaming the fields to `soundButton` and `countdownTask` instead of adding comments at every use.

This is a pure rename and behaviour must not change. Every reference has to move with it: GameMain's reset path, GameInputListener, ReadyFadeAction, CountdownTask, LevelLoadTask, and the comment about pause-group replacement. ScreensTest and RoundTest also read these fields directly, so they need updating too. The existing assertions already pin down the behaviour: the icon state after a toggle, and the task being scheduled or unscheduled around pause and resume.